The MenuDao_Impl class, like the other DAO implementations next to it, calls Room through names that are not part of the library's public API. It imports androidx.room.w_2 and calls RoomSQLiteQuery.c and _stmt.q(). These are unclear, and they will not resolve against the standard Room artifact. The DAO needs to use Room's documented calls so it compiles, stays readable and keeps working across library updates.

Right now MenuDao_Impl does three things through opaque names. The delete-all path acquires the shared statement and runs it with _stmt.q() inside a transaction. getAll builds its query with RoomSQLiteQuery.c(0, _sql). The LiveData Callable opens its cursor with w_2.d0(__db, _statement). None of these match the public surface of androidx.room, which probably means the class only builds against a mismatched artifact. The fix is to map each call to its public equivalent. The delete becomes executeUpdateDelete(). RoomSQLiteQuery.acquire(_sql, 0) replaces the query build, and it is worth noting that the argument order flips: the SQL comes first and the argument count second. DBUtil.query(__db, _statement, false, null) replaces the cursor call, with no cancellation signal and no cursor copying. The import changes from w_2 to androidx.room.util.DBUtil.

I am not wrapping these in a local helper. Generated-style DAOs read best when they match what Room emits, and the sibling DAOs (OfferingsReorderCard, OfferingsRecommendations, OfferingsServices, OfferingsRecommendationsPooja, MandirInfo) need the same edits, so all of them should stay uniform. Other _Impl classes may still carry the same names and need a look. The transaction, the column lookups by name and the invalidation-tracked table list stay as they are. A test should insert a menu row, observe getAll, call the delete-all method, and check that the LiveData re-emits an empty or null result.